The password/PIN entry screen in sign-up and login is hard to maintain because it relies on unclear names. The request body type is `m_2` with paired `p(...)`/`r(...)` calls, there are unexplained helpers `y1()` and `N2(...)`, and fragment arguments come from a field called `h_3`. It also imports `ApiCallback` from a package that is no longer where the callback lives. The screen should read as ordinary Android fragment and Gson code. The login request, error messages and description text must behave exactly as they do now, matching the sibling sign-up screens that are getting the same update.

This fragment does two jobs. It validates the entered secret and shows an error on inputPassword: `N2(R.string.valid_password)` when isPasswordSet is true, otherwise the literal "Enter Valid PIN". On submit, it builds a login body. That body starts from `InlineHelpers.beginRequest` and gets MsisdnOrEmail and Password through `putFields`. It then takes AppVersion "3.0.7 163", PhoneBrand, PhoneOs "Android", OsVersion and DeviceId through `body.p(key, body.r(value))`, followed by DevicePassword "" and IMEI, and goes to `ApiClient.getService().loginWithPassword`. In onViewCreated it hides the soft keyboard through `y1().getWindow()`. It also reads isPasswordSet, countryCode and msisdnWithoutCountryCode from `h_3`, and at the end casts `y1()` to NewSignUpActivity.

None of those names say what they are, so anyone reading has to work out from context that `y1()` is the host activity, `h_3` is the arguments bundle, `N2` is a string lookup and `m_2` is a JSON object. The `ApiCallback` import also points at `app.wallet.main.network.api`, while the callback type now lives under `app.api` next to `ApiClient`. CreatePinFragment, SetUpPasswordFragment and WalletPresenter are being moved the same way, so this file has to follow or it stays inconsistent with them.

I'll use the standard calls directly: `getActivity()`, `getArguments()`, `getString(...)`, and Gson's `JsonObject` with `addProperty(key, value)`. Another option would be to keep `m_2` and put readable wrapper methods around it. That would only add an indirection layer to a type that Gson already provides. Every value set here is a String, so `addProperty(String, String)` fits directly and the separate `r(...)` conversion step is no longer needed.

There are a few edge cases. `Build.MODEL`, `AppUtils.getOsVersion()` or `deviceId` could be null. I need to check that `addProperty` with a null String gives the same serialized result as the old wrapping, so the server sees no difference. I'm switching from a stored field to repeated `getArguments()` calls, which return the same bundle. The null guard stays, so a fragment without arguments still keeps the layout's desc text and stays in PIN mode. `getActivity()` in onViewCreated is called while the fragment is attached, so the keyboard call and the NewSignUpActivity cast work as before. The activity field is still assigned last, and the existing comment says clicks only arrive after view creation finishes.

Some code outside this file has to match. `InlineHelpers.beginRequest` must return a `JsonObject`, `InlineHelpers.putFields` must accept one, and the service's `loginWithPassword` must take `JsonObject`. I still need to check all three. The `ApiCallback` under `app.api` has to be the type the callbacks here are written against. WalletPresenter moves to `ApiClient.createService()` and `enqueue`, but this file keeps calling `ApiClient.getService()`. I should confirm that `getService()` still exists on ApiClient after those changes.

A test should check that the login request body holds exactly the same keys and values as before: MsisdnOrEmail, Password, AppVersion "3.0.7 163", PhoneBrand equal to Build.MODEL, PhoneOs "Android", OsVersion, DeviceId, DevicePassword as an empty string, and IMEI. It should check that the validation error is the valid_password resource text in password mode and "Enter Valid PIN" in PIN mode. It should also check that, with arguments present, desc reads "Enter your password for +<countryCode> <msisdn>" or "Enter your wallet PIN for +…" depending on isPasswordSet. Without arguments, the screen should stay in PIN mode.